The outer-employee sync stores its "成功同步部门…条，同步人员…条" result message in Redis under a key built only from the provider name, such as szrmyy or yzy. Tenants that use the same provider therefore share one result slot. One tenant's sync can overwrite or clear another tenant's message, and the sync-result endpoint can report a count that belongs to someone else. Each tenant's result should be kept and read back separately, so that a tenant only ever sees the outcome of its own most recent sync for its configured provider.

Today PersonnelDockingService builds the result key as RS_SYNC_RESULT_KEY_PREFIX plus the provider and nothing else. The sync clears that key near the start, after it sets the "同步中" lock. At the end it writes the formatted count message with a 30-minute expiry. syncResult(tenantId) looks up the tenant's EMPLOYEE_SYNC_PROVIDER profile value and reads the same provider-only key. The tenant id is available at every one of these points, yet it never reaches the key. That is the whole cause: the result slot is per provider when it should be per tenant and provider.

The fix is to put the tenant id into the key as prefix + tenantId + ":" + provider. All three places must change together: the delete at the start, the write at the end, and the read in syncResult. If any one of them still uses the old key, the endpoint either reads a key nothing writes, or a stale message survives a new run. I keep the provider in the key rather than dropping it. A tenant's profile value can change between runs, and keeping the provider stops a result written under one provider from being reported after the tenant switches to another. A hash keyed by tenant would also work, but it would change the storage shape and drop the simple per-key expiry that the code relies on. A colon-separated composite key fits the existing "HPFM:outerSync:result:" style. The lock key probably needs the same scrutiny. I'm not changing it here, but I should check how syncKey is built so that one tenant's lock does not block another tenant.

On edge cases, keys written in the old format are simply orphaned, and they expire within the 30 minutes the write sets. The delete at the start now only touches the tenant's own message, so a concurrent sync in a different tenant no longer wipes a result someone else is polling for. If the profile lookup returns null, the key ends in "null" on both the write and the read, which is the same behaviour as before.

In OuterEmployeeTest, the direct Redis assertions for szrmyy and yzy have to read the tenant-qualified key. So does the syncOverHttp helper, which deletes the result before it posts the sync and then polls /sync-result. If the helper kept the old key, its delete would do nothing and the poll could pick up a leftover value.

The tests should pin down that the success message, with its unit and employee counts, appears under "HPFM:outerSync:result:" + tenant + ":" + provider after both the SZRMYY run and the two YZY runs. The HTTP path should return that same message through the endpoint. A useful extra test would run the same provider in two tenants and assert that each tenant keeps its own distinct count.